Every level activity keeps the millisecond part of its game clock in a field with a misspelled, hard-to-read name. Anyone who reads or greps the timing code trips over it. The field should carry the plain name milliseconds in all level activities, consistently. The timer display and the round duration saved per round must not change.

Level1Activity keeps three int fields, secs, mins and millisecooteinds. The timer Runnable fills them from updatedTime on every tick. secs and mins drive the mm:ss text in tvStream. The odd field holds updatedTime % 1000 and is only read when the round is stored. There it rebuilds timeFroga as ((mins * 60 + secs) * 1000 + millis) / 1000F. The name is unclear and has nothing to do with its meaning. The same spelling recurs in the other level activities, probably because the timer code was copied between them.

The fix is a pure rename to milliseconds, done across every activity that declares the field. It touches the declaration, the assignment in the Runnable and the use in the timeFroga expression. I won't pull the clock math into a shared helper here; that would change structure in a change meant only for readability. No logic changes, so nothing new needs a test. The project just has to compile, and a search should find no leftover uses of the old name. That search should also check any remaining files, for example reflection or string references. A round stored after a known elapsed time should still produce the same timeFroga as before.